The favourites adapter behind the location list and the favourite surah list still uses opaque names. It extends g0_2, binds through d1_2 holders, overrides a(), c(), d() and e(), notifies change through a field called a, and treats location entries as LayerDrawableCompat with a title field. Nobody can tell what it does without tracing every call, and callers such as the long-click listener and the surah menu handler carry the same names. The adapter should read as an ordinary RecyclerView adapter over FavoriteCity entries, and its behaviour should stay exactly the same.

Today ItemAdapter extends g0_2 and overrides four single-letter methods. From their bodies I can tell what each one is. a() returns the item count. c(int) returns the view type, with type 1 for the add button after the last item. d(d1_2, int) binds a holder. e(RecyclerView, int) creates one. removeItem reads the adapter's notifier through the field a, stored in a local h0_2 observable, and calls b() on it after it saves the list. So that call is a data-set-changed notification. In location mode the entries are cast to LayerDrawableCompat and .title is read. The class comment names the same type. But these are favourite cities, and the name says nothing about that.

The need is readability and consistency with the rest of the project. Other files are already moving in the same direction. ButtonLongClickListener is taking a RecyclerView.Adapter in place of g0_2. ToolMenuHandler is calling notifyDataSetChanged and smoothScrollToPosition/getItemCount on this adapter instead of a.b(), b0 and a(). The view holders are switching from R.ViewIds to R.id. If this file keeps the old names, those callers no longer compile against it, so it has to change in step.

I will make the adapter extend RecyclerView.Adapter and use the framework method names: getItemCount, getItemViewType, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder. One question is the parameter type of onCreateViewHolder. The framework signature takes a ViewGroup, not a RecyclerView. The override has to use ViewGroup to match, so I import android.view.ViewGroup. I keep the old parameter name to avoid touching the body. Inside removeItem I drop the cached observable and call notifyDataSetChanged() directly. That is the same notification, just reached through the public API. The holder's itemView replaces the field a, which was plainly the item view that gets the click and long-click listeners. I could add finer notifications such as notifyItemRemoved, but that would change animation and binding behaviour. Long-click listeners capture their position at bind time, so a partial refresh could leave stale positions on the remaining rows. A full refresh rebinds every row, so I keep it.

For the element type, location entries become FavoriteCity and the field used for the toast and the button label becomes name. This has to agree with the class that SettingLocationActivity.saveFavorites and the rest of the location code use, and I still need to confirm that every place filling this list stores FavoriteCity. The local variable in onBindViewHolder can keep its old name for now, since only its type matters. The class comment should say FavoriteCity so that it matches the casts.

Edge cases stay as they are. removeItem still reads the entry's name before removing it, so the toast names the right item. The index must be valid, or get throws. The host is still saved only after removal. A mismatched host and mode still fails with ClassCastException, as the comment says. Only type 0 positions are bound, and a type 1 holder is left as created. The long-click kind stays 0 for location mode and 1 otherwise, and the click dispatcher codes 8 and 16 stay the same. The quran branch keeps TitledIndex and its label field, and only switches to itemView.

A test should check that getItemCount and getItemViewType return the same values as before for both modes, including the add-button position. It should also check that removeItem in mode 0 shows a toast containing the removed FavoriteCity's name, calls saveFavorites with a list that no longer holds the entry, and triggers one data-set-changed notification. Finally, binding a type 0 position should set the label text and attach both listeners to itemView.